The card token mapper no longer matches the card model's current field names for the token type and the selection state. It should build the model with the renamed fields, so the default card still starts selected and is tagged as a token card.

Right now asCardTokenModel builds a CardModel with named arguments type and isSelected, passing CartTokenType.TOKEN_CARD and the entity's defaultCard. defaultCard also feeds isDefult, and the doc comment says this is why the default card starts selected. The card model's field names for the token type and the selection flag are being renamed across the feature. Named arguments have to match the constructor, so this call has to use the new names. A related item-template handler is also moving from selected to isSelected on its own model. Keeping the old names through aliases or a second constructor would leave two names for one meaning, so I'll rename at the call site instead.

The values stay the same: the token type is still TOKEN_CARD, and defaultCard still drives both the selection flag and isDefult. The KDoc has to name the new selection field so it doesn't point at a property that is gone. Other places that read or build CardModel with the old names probably need the same rename and still need a look. A test should check that a default entity maps to a card that is selected and default, that a non-default entity maps to neither, that the token type is TOKEN_CARD, and that the pan masking is unchanged.